The status item still calls the old helper classes, DimenUtil for dp-to-pixel conversion and CollectionUtils for the empty-draft check. Other screens are moving to the renamed utilities. This file should use the same helpers so it keeps compiling and stays consistent with the rest of the code.

When a detail exists, StatusItem reads a draft for the detail's uid from DraftStore. It converts R.dimen.chat_emo_size to pixels with DimenUtil.resDpToPx. If the draft is not empty by CollectionUtils.isEmpty, it builds a SpannableStringBuilder from the draft, parses emoticons at that size, and caches the span with the "[草稿]" prefix. StatusViewHolder is switching to DisplayUtils.resDpToPx and EmptyUtils.isEmpty, StatusDisplayFragment to EmptyUtils.isEmpty, and ThemeCustomFragment to DisplayUtils.getRealScreenSize. This file should match them, because the old names are probably on their way out.

This is only a rename. The size calculation and the draft condition must behave exactly as before. One thing still needs a look: that EmptyUtils.isEmpty treats a null string and "" the same way CollectionUtils did, because draft stays null when detail is null. I also have to update the imports. A test should pin down that a non-empty draft still shows the prefixed draft, and that an empty or null draft falls back to the message content.